The shared HTTP client code refers to OkHttp only through unclear short names like `b0`, and calls like `client.n().a()`. That makes requests, cancellation and client setup hard to read or maintain. It should use the standard okhttp3 names and keep the same behaviour.

Today `HttpClientManager` lazily builds one client through `OkHttpClientFactory.create()` and hands it out from `getClient()`. It declares that client as `i.b0`. `cancelPendingRequests()` calls `client.n().a()` when a client exists. Nothing about these names says what they do, so I intend the second chain to be OkHttp's dispatcher `cancelAll()`. I'll write the field and return type as `okhttp3.OkHttpClient`, the cancel call as `dispatcher().cancelAll()`, and update the Javadoc. I'm keeping the structure, the null guard and the lazy creation exactly as they are, so only naming changes.

Changing `getClient()`'s return type breaks every caller, so they have to move with it. `ApiClient` will build its requests with `MultipartBody.Builder`, `Request.Builder`, `RequestBody.create` and `newCall(...).execute().body().string()`. I still need to check that `OkHttpClientFactory.create()` really returns `OkHttpClient`, and look for other users of the old names. Tests should pin down three things. `getClient()` returns the same instance across calls. Cancelling before any client exists is a no-op, and after that it cancels queued and running calls. `ApiClient` still posts the `data` form field and adds `X-Auth-Token` only when a token is given.